The withdraw-info item adapter looks up its info and title views by ids from the com.ss.bytertc R class instead of this module's R. The item should bind against ids in the module's own layout, so a layout change in that unrelated library can't break the binding.

Right now AgencyWithdrawInfoAdapter checks for editLl with the module's R. It then looks up the info and title TextViews using com.ss.bytertc.R.id.info and com.ss.bytertc.R.id.title. The comment even says the layout must carry those foreign ids. That ties our item layout to another library's resource class. If that library renames or drops those ids, the binding probably fails or misreports which view is missing. I'll switch both lookups and the missingId values to R.id.info and R.id.title, and drop the comment that explains the foreign ids.

Keeping the bytertc ids and documenting them is the other route the code suggests, but it only preserves the coupling. The same pattern sits in several sibling adapters and dialogs: the title, time and icon lookups. They should move together. The layout XML still needs a look to confirm it declares @+id/info and @+id/title in this module. A test should inflate the item, check that both TextViews bind, and check that missingId names the correct view when one is absent.